Many screens set their status-bar style by calling `h5_2.f0(resources)` to check whether the app is in night mode. The name says nothing, so readers can't tell what the check does. Call sites should read clearly as a night-mode test, with behaviour unchanged.

Each screen here calls StatusBarUtil.setStatusBar with a light-status-bar flag, passed positionally or as lightStatusBar. That flag is the negation of `h5_2.f0(resources)`. The name is unclear, and only the way it is used suggests it answers "is night mode on". That holds in ReadSettingFragment and in the welcome, WeChat entry, settings, account and permission screens. I want to rename the helper and its holder to `AppHelpers.isNightMode` so the intent is obvious where it is called. Adding a second wrapper alongside would leave two names for one check.

This is a pure rename. Every caller keeps the same arguments, the negation and the trailing 11 where it is present, so the status-bar result should not change. All call sites and imports must be updated together, or the build breaks. I should still search for any other remaining users of `h5_2`. A test can pin down that `isNightMode` returns true only when the configuration's UI mode is night.